Across the app's activities, every `findViewById` result is cast explicitly to its view type, for example `(Spinner) findViewById(R.id.spinner1)`. The casts are redundant and clutter the code, and lint probably flags them as redundant. The goal is to drop them throughout the project, including the colour-scheme screen, without changing any behaviour.

In the colour activity, `onCreate` and `onSaveClick` each look up `spinner1`, `spinner2` and `spinner3` and wrap every call in a `(Spinner)` cast. The other activities do the same thing: the remove, letter, custom-method and main screens cast to `ListView`, `EditText`, `TextView`, `ImageView`, `NumberPicker`, `Button`, `Toolbar` and `LinearLayout`. The cast used to be required when `findViewById` returned a plain `View`. It is probably unnecessary now because the method is generic and its return type is inferred from the target variable, as long as the compile SDK or the AppCompat version the project builds against supports that. I still need to confirm that before relying on it.

I'm removing the casts in every activity and not just this one, so the style stays consistent. Assigning the result straight to a typed local lets inference do the work. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException, only at the implicit cast instead of the explicit one. A few existing calls have odd spacing, such as `findViewById( R.id...)`. I'm leaving those alone to keep the edit narrow. No new test is needed. The project only has to compile, and the existing screens should behave exactly as before.